The binding classes under app.binding still depend on opaque internal names. They use androidx.lifecycle.d0_2 and c0_2 as live-data types, call .d() to read values, and go through a project-local BaseBinding helper for view mapping. Other bindings rely on com.bumptech.glide.d_2 to set text. This makes the classes hard to read and ties them to types that don't match the standard AndroidX data binding and lifecycle APIs. Rework the GenderSettings binding, and its siblings, so they use the standard MutableLiveData/LiveData types and the standard view-mapping call, with the same behaviour as before.

Today GenderSettingsBinding builds its nine-slot bindings array through BaseBinding.mapBindings(view, 9, viewIds). In executeBindings it reads the view model's optionsTitle as androidx.lifecycle.d0_2, registers it with updateLiveDataRegistration(0, ...), and pulls the title with .d(). Its field-change handler casts the incoming object to c0_2. Those names are unclear and don't line up with the lifecycle API the rest of the toolkit expects. I want MutableLiveData for the field, getValue() for the read, and LiveData in the change handler.

For view mapping, I'll switch to the inherited five-argument mapBindings(null, view, 9, null, viewIds). That way the class no longer imports app.databinding.BaseBinding for this call. The slot count and id map stay exactly as they are, so index 0 is still the root, 1 the tagged toolbar, and 2 to 8 the ids in the static block. Casting optionsTitle to MutableLiveData is fine as long as the view model field really is that type. I still need to check ChoiceViewModel to confirm it, since a mismatch would only show up at runtime as a ClassCastException. The null-model path still registers null, so an observer from a previous model is detached, and the title becomes null.

The same rewrite applies across the sibling bindings. In SwitchItemBinding and LabelBinding2, text setting moves from d_2.w to TextViewBindingAdapter.setText. Some of those classes also need invalidateAll and setVariable overrides. I should check whether GenderSettingsBinding needs them as well. A test should verify that setting a title on the live data updates the toolbar, that a null model clears it, and that swapping models stops rebinds from the old one.